The filter screen for experience and practice lists should refresh its list whenever the user changes a filter. That includes the three option dropdowns, the drawer type choice, the detail-item choice and the colour/order switch. Today it refreshes through calls like `EventBus.getDefault().c(...)`, and it is unclear that these are the bus's normal post. The list should be told about each change through EventBus's standard `post` call, so subscribers get the full current filter state in the usual way. The same naming should be used across the app, so other screens' events keep working and the code is readable.

Every filter handler in ExpAndPracticeFragment builds an UpdateListEvent carrying the whole current filter state. That state is `type - 1`, the three option filters, colorFilter, selectedType, selectedName, epoTypeCode, a literal 0 and orderValue. The handler sends the event with `EventBus.getDefault().c(...)`. This happens in the three dropdown click listeners, after the drawer type data is resolved, after a detail item is picked, and at the end of the switch in the later handler. The method name `c` is unclear. Elsewhere in the codebase the same letters turn up, along with `a()` standing for getDefault and `d` used for sticky events. That mix makes it hard to tell what delivery each call gets, and it only works if the bus class in use actually has those names.

I want every one of these sends to use the standard `EventBus.getDefault().post(...)`. The events here are plain refresh notifications, so regular `post` is the right choice and not `postSticky`. A sticky UpdateListEvent could be replayed to a list fragment that registers later and apply stale filters. The event arguments stay exactly as they are. I am only changing how each event is dispatched, not what it carries. The `type - 1` mapping, the 0 argument and the order of fields all stay the same, as do the other setter calls around them, such as `drawerAdapter.b(typeItems)`.

This can't be done in this file alone. The other senders need the same treatment. RaSplitListActivity, SelectLabelActivity and MeEmptyLayout1 use `EventBus.a().c(...)`, which becomes `getDefault().post`. Plain `.c(...)` sends become `post`. The `.d(...)` sends in LeftDetailListenAdapter, MyMachinePagerAdapter and MyTestPlanActivity become `postSticky`, keeping them sticky. I should also check the remaining files for any other `a()`, `c` or `d` calls on the bus, and confirm that subscribers still use matching `@Subscribe` handlers, including sticky ones, so nothing silently stops receiving events.

A test should check three things on this screen. Choosing an option in each of the three dropdowns delivers one UpdateListEvent to a registered subscriber, with the updated filter index and the other fields unchanged. Picking a detail item delivers the new selectedName and selectedType. A subscriber that registers after a send does not receive the event, which confirms it is not sticky.